Package checks are split across two helpers, PackageUtil and PackageUtil2. The install check alone goes by three names: isInstalled, isAppInstalled and isPackageInstalled. Callers should use the single PackageUtil for install state, version code and system-package checks. That gives one place to keep that behaviour consistent.

The download dialog calls PackageUtil2.isInstalled with a package name and a version code. A null apkvercode is treated as 0. The result decides whether the action view shows, and that view's visibility is what enables the download key. Other callers also go through PackageUtil2: DataItemModel, SourceSelectPopup, Installer, ReportManager, ThirdInstallImpl, the banner presenter and the web interface. They use isInstalled, isAppInstalled, isPackageInstalled, getVersionCode and isSystemPackage. Having two classes and several names for one check invites drift.

I point every caller at PackageUtil and fold the variants into isInstalled. I keep the existing parameters, including the named packageName and versionCode arguments, and the overloads that take a context. I still need to confirm PackageUtil offers those signatures, and what defaults it uses when the context or version code is left out. If it does, the dialog's version-gated check behaves as before.

The web interface and ThirdInstallImpl move off differently named methods. I should make sure their semantics match, especially for disabled or uninstalled-for-user packages. A test should pin down the dialog's visibility for an installed version, a lower installed version and a null apkvercode.